The asynchronous steps in this photo and batch dispatch function are hard to read and review. They call future helpers through one-letter names such as `s`, `r`, `z`, `L`, `N`, `O` and `i`, reach an unclear `iuu.a` constant, and wrap loads in a traced chaining type that the surrounding code is moving away from. Nobody can tell at a glance which branch resolves at once, which fails, or which waits on all inputs. The helpers should read by intent and match the vocabulary the neighbouring async functions are adopting. Every branch must behave exactly as it does today.

`apply` switches on a case index, and most branches return a future built from terse helpers. Case 0 chains a photo load through `TracedFluentFuture`, and on a stale response it returns `Futures.s(noPhoto())`. Case 1 returns `Futures.r(new PhotoNotAllowedException())` when the options forbid the photo. Case 3 returns `iuu.a` when index is 2 and `currentMode()` is already 2. Case 4 waits on the source list with `Futures.L(...)`. The default branch reads each Boolean with `Futures.z`, then joins through `Futures.O` and `Futures.N` with `Futures.i()` as the callable. The comments next to these calls already describe them in plain terms: resolves at once, fails, starts only after every future completes, and a null result throws when unboxed. The names in the code do not say the same thing.

The neighbouring functions are being moved to descriptive names. `DispatchingFunction` switches to `immediateFuture`, `immediateFailedFuture`, `nonCancellationPropagating` and `transformAsync`. `CallableTask` switches to `ListenableFuture`, `immediateFuture(Absent.INSTANCE)` and `whenBothSucceed`. If this file keeps the old aliases, it is the one place a reader has to translate by hand, so I bring it in line. For each alias I use the matching intent-named method: `immediateFuture`, `immediateFailedFuture`, `whenAllComplete`, `getDone`, `whenAllSucceed` and `voidCallable`. I use `FutureChain` for the fluent wrapper and `ImmediateFutures.NULL` for the already-completed null future. I still need to confirm that each new name is the same implementation as the alias it replaces, not just a similar one. A mismatch there would silently change behaviour.

I considered wrapping the old aliases in local helper methods, but that adds a second layer of names instead of removing one. Keeping `TracedFluentFuture` alongside the plain names would also leave two chaining styles in one switch. Renaming in place is the smallest change that makes each branch read as its comment says.

The builder methods need care. The final combiner in the default branch becomes `whenAllSucceed(arrayList).call(...)`. The inner two-future combiner keeps `.a(...)`, and the `whenAllComplete` builder keeps `.b(...)` with the batch executor. I leave those as they are unless the builder type offers a clearly equivalent name. I must not swap in a method with different failure semantics, such as all-complete versus all-succeed.

Case 4 also constructs `BatchTask` with its operand cast to `ContactEntity`. That cast probably has to become `ProtoMessageOrBuilder` to match the parameter type `BatchTask` takes after the related changes. I need to check that constructor and every other caller. Those files also have to agree on `ListenableFuture` as the return type, as `CallableTask.call` and `JamTaskFunction.apply` now do.

Several edge cases must keep their current behaviour:
- The stale-response path in case 0 returns an already-resolved future and never calls `loadPhotoUri`.
- Case 1 fails with `PhotoNotAllowedException` and does not throw from `apply`.
- Case 2 still runs `PhotoResultFunction` after a failed load, because `exceptionToEmpty` maps the failure to empty first.
- In case 3, index 2 in mode 2 yields a completed null future, and other indexes schedule normally.
- The default branch still throws on a null Boolean and fails the joined future if any member fails.

Tests should pin each of these. For case 0, assert the stale path yields `noPhoto()` with no load started. For case 1, assert the future fails with the expected exception type. For case 3, assert the mode-2 shortcut returns a done future whose value is null and calls no scheduler method. For case 4, check that `BatchTask` runs only after all source futures finish, including failed ones. For the default branch, check that a false entry adds no processor future and that a failing member fails the result.